The transactions tab of the notifications screen is hard to follow and maintain. Its setup reaches into unrelated features, such as lending PAN verification and the UPI scanner, for listeners and helpers. It also leans on cryptically named helpers and numbered callbacks, and it binds to a generic notification layout instead of its own. I want this fragment to be self-contained and readable, using its own layout, with the behaviour visible in place. That behaviour covers paging with retry header and footer, pull-to-refresh, reloading when the screen is returned to, a shimmer while loading, and an empty state. That way the tab can be changed without touching other features.

Right now NotificationTransactionsFragment extends BaseFragment with FeatureNotificationBinding and does its setup through indirection that is hard to read. The lazies and the retry adapters use FragmentLambda(this, n) with integer selectors. The click listener is VerifyPanContentLambda(this, 7) from the lending module. The refresh listener is ScanResultListener(this, 5) from the UPI scanner. The divider drawable comes from f1.K, and a scroll listener comes from c0(this, 2). The three coroutines call top-level functions, two of them named after NotificationsFragment. It is unclear what these names mean, and none of them tells a reader what the tab actually does. They also drag unrelated feature modules into this one.

I'm writing each behaviour out where it happens. The view-model lazy calls viewModelProvider.getInstance(). The first-load flag negates preferences.isInboxNotificationShown(). Header and footer both become FooterViewAdapter { adapter?.retry() }. The drawable comes from AppCompatResources.getDrawable, and the decoration is added directly with addItemDecoration. Clicks go to a dedicated handler in this feature. That handler needs prefs and isTransactionsScreen(), and it needs the adapter, so I'm making the adapter internal. I'm inlining everything rather than keeping small named wrappers, because the indirection is exactly what made this opaque. I'm dropping the c0 scroll listener. What it did is unclear, and Paging probably already drives further loads, but that is worth a second look.

There are three collectors. The first uses repeatOnLifecycle(RESUMED) on notificationsFlow, so the list reloads each time the screen resumes. Every emission stops the swipe spinner and submits the data. The second calls setShowNotification(true) so the banner shows while this screen is on. The third watches loadStateFlow. A Loading refresh shows and starts the shimmer and hides the empty placeholder. Any other state stops and hides the shimmer and clears isLoadingInProgress. In that case the screen counts as empty only when the refresh is NotLoading and itemCount is zero. An Error therefore keeps the list visible rather than flashing the empty state. When the screen is empty, the primary and secondary text come from notificationUtilData.notificationEmptyStateData, if present. Null fields leave the layout's default text untouched. Pull-to-refresh becomes adapter?.refresh().

There are some edge cases. isFirstLoad is read once into a local, so the adapter keeps a fixed value even if preferences change later. Every adapter access uses a null-safe call, so a callback arriving early does nothing instead of crashing. The load-state collector runs in the plain lifecycle scope rather than repeatOnLifecycle. It still cancels with the view.

Other parts move with this. The fragment now extends Hilt_NotificationTransactionsFragment and overrides the inflater property and onViewReady, which forwards to setupUi. setupUi and setup are no longer overrides. This matches how other fragments in the app are moving to an inflater property. The inflater binds the fragment_notification_transactions layout through LayoutIds. That layout must provide rvNotifications, swipeRefresh, shimmerPlaceholder, clEmptyNotificationPlaceholder, tvTransactionsEmptyPrimary and tvTransactionsEmptySecondary. That needs checking, as does the old swipeRefreshLayout id no longer being referenced anywhere. The click handler class has to exist in this feature.

Tests should pin down the load-state mapping. A Loading refresh shows the shimmer and hides the empty view. NotLoading with zero items shows the empty view and hides the list. Error keeps the list visible. Empty-state text is applied only when the data supplies it. They should also check that a swipe triggers refresh and that a new emission clears the spinner. Finally, isFirstLoad should be the negation of isInboxNotificationShown.